The test harness always starts a game in a fresh temporary folder, so no test can stop a session and then start another one on the same saved world. We need that to check that the mod's world data written in one session is read back in the next.

Today the Game constructor resets and loads the host only once per process, since Forge loads a mod once. It then makes its own temp directory with Files.createTempDirectory("kemonocraft-test") and wraps any IOException in an IllegalStateException. That folder is passed straight to ServerWorld, so every session gets a brand-new empty world. There is no way to point a second session at the first one's folder, and that is the check a save-and-reload test needs.

I will add a constructor that takes the folder, and have the no-argument one delegate to it through a small static helper that makes the temp directory. The helper has to be static because it runs inside the this(...) call. Keeping the default constructor means the existing tests stay as they are. The host-loading guard still runs once no matter which constructor is used. A test should tame a fox, save the saved data, stop the game, start a new Game on the same folder, and assert that the friend cache comes back with its owner.